The share action in the audio list screen's action bar is not wired up reliably. The code relies on unclear single-letter `a(...)` calls and an unimported provider type. Sharing should use ActionBarSherlock's share provider with a `share_history.xml` history file and the current share intent, so it works as intended.

When the options menu is built, the code finds the share item, casts its action provider to `ShareActionProvider`, and calls `a("share_history.xml")` and then `a(createShareIntent())` on it. The file imports the ActionBarSherlock view classes but not `com.actionbarsherlock.widget.ShareActionProvider`. So the type probably doesn't resolve to the library widget. The two overloaded `a` methods are also unclear: nothing in their names says which one sets the history file and which sets the intent.

I'll add the widget import and call the library's named methods: `setShareHistoryFileName` with the same file name, and `setShareIntent` with `createShareIntent()`. The existing null checks on the item and the provider stay, so a menu without a share provider is still skipped. The other audio activities use the same pattern, some through `buildShareIntent()`, and need the same fix. A test should check that after the menu is created the provider's history file is `share_history.xml` and its intent matches what `createShareIntent()` returns.